In the paging loader of ContributeActivity, the two branches that report "last page" and "more pages" each declare their Message under a different numbered name, msg2 and msg3. The numbers carry no meaning and make the code harder to read. Both branches should use one plain local name, and behaviour should stay exactly the same.

Right now, after a fetch the loader compares prisize with size. If nothing was added, or fewer than 10 new items came in, it logs "读取完毕" and sends what = 2 with arg1 = mine, arg2 = 0 and obj = got. Otherwise it sends what = 1 with the same arguments. The local names msg2 and msg3 seem to point at some numbering, but only msg2 matches its message code. Each variable lives only inside its own branch, so both can be called msg with no clash. I'm keeping the obtainMessage/sendMessage pair rather than inlining it into a single call. That keeps the code in the same shape as the sibling activities, which get the same rename.

Nothing else has to change here. The codes, the arguments and the under-10 condition all stay the same. The MalformedURLException path is outside this edit. A test, if there is one, should confirm that a short page still produces what = 2 and a full page produces what = 1, both with obj = got.